On the order confirmation screen, the gift-card row does not let a user apply their cards to the order. Tapping the row's amount should open a sheet that lists the signed-in user's gift cards, for example NO.80001. Ticking the row should take the card balance off the order total. A 礼品卡抵扣 line should show the deduction, for example -300.00, and 应付金额 should drop by the same amount. That reduced amount must then be what the pay page charges and what the order is saved with. Otherwise users cannot spend their gift cards at checkout.

The order confirmation screen already shows price lines, and the test class has a `priceLine` helper that reads the amount beside a line's name. It also has an earlier test that checks a gift SKU's `skuPrice` is zero. The gift-card row has views such as `biz_order_orderconfirm_giftcard_name_tv` and `biz_order_orderconfirm_giftcard_tv_price`, but the row probably does not yet fetch the user's cards or take their balance off anything. I will confirm that in the activity code. So the outcome is a gift-card row that both shows the user's cards and changes the amount that gets charged.

The behaviour splits across two taps. Tapping the price side opens a list dialog, tagged "order_gift_list" in the fragment manager, that shows the cards. It closes through the shared list-dialog close button. Tapping the name side toggles the deduction. I want the deduction to go into the same totals that feed 应付金额 and the submit request. If it is only subtracted for display, the pay page's `orderAmount` extra and the stored order would disagree with what the screen shows. So the submit path, the order-creation API and probably the test backend that seeds card NO.80001 and the order list endpoint all need a look. Those changes live in other files.

The main edge case is timing. The card list loads asynchronously, so the test has to wait until the row exists and the screen settles before it reads the starting total. The deduction also updates after a response, so the test waits for 礼品卡抵扣 to read "-300.00" and does not read it straight away. The chosen item is the 999 chair, so a 300 card never pushes the total below zero. Balances larger than the order would need clamping, but this test does not cover that.

The test signs in, opens the confirmation for SKU 3000031, and opens the sheet to find NO.80001. It then ticks the row and asserts that 应付金额 fell by exactly 300. On submit it checks that `PaymentActivity` starts with that same `orderAmount`. Finally it checks that the first row from the order list endpoint stored that amount too, which pins the deduction through to the backend.